Video pages in the image pager leak players and misbehave. When a page scrolls out and is destroyed, its video player keeps running and holding resources. Releasing all videos only frees the single current player, so players on other cached pages stay alive. Touching a video on one page can hide the overlays or show the mute button on a different page. A tap that follows an earlier long press can resume playback it should not. Each page's player should be freed when the page or the adapter goes away, and touch handling should only affect its own page.

Today `destroyItem` clears pending handler callbacks and removes the view from the container and from `viewCache`, but it never touches the `StyledPlayerView` inside the page. Whatever player was attached stays alive after the page is gone. `releaseAllVideos` only releases `videoPlayer`, which is a single field. Every other page still in `viewCache` keeps its player, so once several video pages have been visited, several players can be live at once.

For `destroyItem` I plan to look up the page's `styledPlayerView` and, if it has a player, detach it with `setPlayer(null)` and release it. If that player is the one held in `videoPlayer`, I clear the field first so nothing later uses or releases it a second time. `releaseAllVideos` gets the same treatment for every entry in `viewCache`. After that loop, `videoPlayer` is non-null only if it was not attached to any cached view, and releasing it is still correct. I prefer reading the player off the view to keeping a separate list of players, because the view is already the one place where each page's player lives.

The touch listener in `setupVideoEvents` reads the adapter fields `playAgainIcon`, `blurOverlay` and `btnMuteUnmute` when the event fires. Those fields probably get reassigned as each new page is built, so an older page's listener ends up changing the newest page's views. Copying them into locals when the listener is set up ties each listener to its own page's views. Separately, `wasPlayingBeforeLongPress` is only ever set, never cleared. On ACTION_UP the `else if (wasPlayingBeforeLongPress)` branch can then fire `videoPlayer.play()` because of an earlier press. Resetting it to false on ACTION_DOWN, next to `isLongPress`, keeps each gesture independent.

Tests should check several things. Destroying a video page leaves its view with no player and releases that player. If the destroyed page held `videoPlayer`, the field is cleared. `releaseAllVideos` releases each cached player exactly once, with no second release of a shared `videoPlayer`. Touching a non-current page shows and hides only that page's icon, blur overlay and mute button. Finally, a short tap after a completed long press does not restart playback.